Several static fields have vague names that do not say what they hold, which makes the tests hard to read. Examples are LevelConfig.counts for the player's item stock (slot 8 being coins), NetworkManager's currentRole/lastRole, slotNew/slotDone, and SaveData.readBits. They should get descriptive names, and every test should keep working against the renamed fields.

ShopUnpaidTest reads and writes LevelConfig.counts[8] as the coin balance in three places. It records the balance before an unpaid purchase and asserts that it is unchanged afterwards. It also zeroes the balance to set up a player who has spent his coins. The array holds item counts indexed by item id, and "counts" alone does not say that. The same rename runs through the production code and the other tests, alongside clearer names in NetworkManager, TaskManager and SaveData. I am renaming the array itself, not wrapping it in an accessor. That keeps the direct index-and-assign style the tests already use, including the write to 0.

In this test nothing else changes. The 401 log counting, the popup checks and the vip-level comparison stay as they are, and only the field name is new. Every reference to the old name across the project probably needs updating at the same time, so the build fails loudly if one is missed. The test should still pin down that an unpaid purchase leaves both the coin slot and the vip level untouched.